Drawable lookups across the launcher go through a helper, e_2.b, whose name says nothing about what it does. That makes adapters, focus listeners and activities harder to read and review. Every place that loads a drawable from a resource id with a context should use the standard AndroidX call instead, so the intent is obvious and the code relies on a documented, maintained API. Drawable loading should behave exactly as it does now: the same icons, check marks, focus backgrounds and toolbar home icons.

In the mixed item adapter, drawables come from e_2.b(context, resId). This covers the background item icon, the blank placeholder reset on every web row bind, the download icon, and the check shown for the current background. The same helper turns up in SettingsActivity, LaunchActivity, MainActivity, SelectAdapter, SelectClickListener, ItemFocusListener, FocusBackgroundListener, DispatchTask and the app list runnable. The name is unclear, and a reader has to open it to learn that it resolves a drawable for a context. I probably want to confirm that it is a thin wrapper around ContextCompat.getDrawable. If it does anything extra, such as caching or theming, swapping it out would change behaviour.

I plan to call ContextCompat.getDrawable directly at each site rather than renaming the helper. Renaming still leaves a local wrapper that duplicates a library API. The direct call needs only the androidx.core import, which the project already uses for other androidx classes. The e_2 import goes away in each touched file except MainActivity, which calls y.e_2.b by its full name. I'll keep the argument order and contexts the same, including adapter.context, the activity, and the toolbar's context in LaunchActivity. The call order matters in two places: in the adapter the blank icon is set before the async load, and the check is set after the download-icon setup. I'll leave both orders as they are. Other users of e_2 still need a search, and the helper can only be deleted once none remain.

A test should bind a web background row and assert that the icon starts blank. It should check that the current background shows the check drawable and is visible even when the cached file exists. It should also confirm that focus changes below API 23 still apply the focused and unfocused selitem drawables. A missing resource id should fail the same way it does today.